The test that checks continuation songs get saved with their video ids does not follow the real startup path. Right now it waits for the in-memory queue to reach four items and then starts the persistent queue controller by hand, because the restore could finish before the start's own task ran. That means it never shows that the app's normal startup sequence starts the controller after the restore. The test should rely on the real startup ordering and still confirm that the saved queue holds all four songs with their ids.

Today theContinuationsSongsAreSavedWithTheirIds calls callback.onPlay() first. It then idles the main looper until AccountConfig's getQueueItems() reaches four or 1200 rounds pass, and then calls start() on the controller from persistentQueueControllerProvider itself. The hand-started controller hides the real behaviour. If the startup task that should start the controller as the restore ends stops doing so, the test still passes. The existing comment admits the workaround exists only because the test's restore may end before the start's task runs.

I want the test to wait until the start's later batches have run and only then press Play. The last of those batches is the non-critical one. It registers the player's notification channel with id "8", so waiting for NotificationManager.getNotificationChannel("8") to return non-null tells me the earlier batches, including the "pqc" task, have also run. I'm inferring that ordering from the batching, and it still needs a look against the startup code. With the start's work done, onPlay() triggers the restore, the "pqc" task follows it, and the controller starts on its own. The manual start() call goes, and so does the AccountConfig lookup that only fed the old loop.

The channel wait is bounded at 800 rounds, each one idling the looper and sleeping 25 ms. The later wait on store.load() keeps its 1200-round bound with one-second looper idles. I need the NotificationManager import. The doc comment should now say the controller is started by the start's task as the restore ends. The assertion stays as it is: the persisted PlaybackQueueState must hold at least four items with their video ids and playlist, including the continuation's songs.